The watch screen-info model does not build against the rest of the module. It refers to a logging tag, an injector contract, data-map helper classes and a stream-source type parameter under names and shapes that the surrounding code does not expose. Until it compiles, the companion cannot register for home-info data events or publish the watch's screen dimensions. The model should build and keep behaving as documented: inject its dependencies on construction, log in line-sized chunks, update screen info on change events, and leave it untouched on deletions.

ScreenInfoModel2 does its work in the constructor. It looks up an injector for its own class in zzcmz.zza, calls zzb() on it, casts the result, and throws IllegalArgumentException("Invalid type") if nothing comes back. It then injects itself so the lateinit dataClientReader is ready, logs that it is registering the home-info path, and registers its listener before the initial read. onDataEvent calls updateScreenInfo on TYPE_CHANGED. For any other event type it logs the item's URI as an unexpected deletion and changes nothing. updateScreenInfo copies the data item's map into a fresh holder and builds a ScreenInfo from it, with missing dimensions defaulting to 0.

The problem is only naming and typing. The cast goes to Injector and calls accept(this), but the injector contract used here is zzcmx, and its injection method is zza. Every log call reads WatchScreenInfoModelTag.TAG, while the tag object exposes a lowercase tag property. DataItemReadHandler already logs through WatchScreenInfoModelTag.tag, so that is the name to use. The data-map step constructs PhoneDataMap(0) and PhoneDataMapValue. The classes that actually hold and wrap the map are DataMapHolder and DataMapWrapper2, and both keep a dataMap property, so the putAll and key reads stay as they are. The stream source is declared as MutableSingleValue<ScreenInfo?>. I am changing it to MutableSingleValue<ScreenInfo> while still seeding it with null. That probably means MutableSingleValue's constructor takes a nullable initial value and its type parameter names the element type. I still need to check that, so that consumers of the stream are not surprised by the change in declared type.

I considered adding aliases such as a TAG constant or typealiases for the old class names so this file would compile unchanged. I am not doing that. It would leave two names for one thing in a module whose other files already use tag. Pointing this file at the existing names is smaller and keeps it consistent. I am also keeping the inline chunked-logging pattern here, with 4064 minus the tag length per piece, rather than moving it into a shared helper. DataItemReadHandler gets its own private String.i extension that does the same chunking. Because that extension is private to that file, it cannot be reused here anyway.

Edge cases stay as they are. A missing injector still throws with "Invalid type". A deleted item is still only logged at ERROR and does not clear the existing ScreenInfo. An item carrying only a height still produces a width of 0. The listener is still registered before the initial read, so a change that arrives during that read is not lost. Log messages longer than one chunk still split at the same boundary, now computed from tag.length.

Other places need matching work. DataItemReadHandler is being aligned too: its function-type supertype loses the parameter name, and it gains the Log import its new helper needs. Separately, some continuation classes resend null where they hold a real value. ReadContinuation3 should pass its entry to sendResumableOobeStatus, and ValidateStepContinuation and RetryStepContinuation should pass their descriptor to executeOperation and runUnderLock. Their comments need updating to say so.

A test should construct the model with and without a registered injector and check that the second case throws IllegalArgumentException. It should feed a TYPE_CHANGED event with only a height set and check for a ScreenInfo with width 0. It should feed a deletion and check that the stream value is unchanged. A long message should also be checked to split at 4064 minus the tag length.